When a Weibo image upload response has no "imageid", the listener stores an empty string in that slot, and the batch keeps waiting for it indefinitely. The failure should go to the error listener so callers learn the upload failed and stop waiting.

Right now WeiboCreateImageListener reads "imageid" from the JSON into ApiClient.imageIds[index]. If getString throws, the catch block writes "" into the slot and the method carries on to the completeness check. Per the comment there, that check turns false only when every slot up to the last is non-empty. An empty slot therefore keeps the batch incomplete, and no other path reports anything, so the caller is stuck waiting.

In the catch block I'll keep assigning "" so the slot's state stays predictable. Then I'll call errorListener.onErrorResponse with a VolleyError wrapping the caught exception, and return at once so the completeness logic never runs for this response. That needs an import of com.android.volley.VolleyError. I'm reporting through the existing errorListener rather than inventing a new signal, because callers probably already handle Volley errors there; how they react still needs a look. If several images in one batch fail, each failure may fire the error listener, and that is worth checking.

A test should feed a response with no "imageid" and assert two things: the error listener receives a VolleyError, and the slot is "".